Sending a message from the new-message screen reports the wrong states. The screen can show sending as finished before the send script runs, treat a failure as sending having started, and never surface the send error. Started, finished and failed must each be reported correctly.

Today the view model exposes three vaguely named caches: messageCache and draftCache as String events, and pendingCache as a Bundle event. runSendMessage sets draftCache before the script runs and routes failures into messageCache, while results go through a DispatchingFlowCollector. The fragment, however, treats pendingCache as the error, messageCache as "sending started" and draftCache as "sending finished". So the start signal lands on the finished handler, errors land on the started handler, and the error observer probably never fires. sendMessage also calls repository.sendMessage directly rather than the doc's send script.

I will replace the caches with explicitly typed, documented events: messageSendError (Throwable), dispatchingMessage and incomingMessage (nullable maps). Each producer and each observer then lines up by name, which is harder to miswire than fixing positional mismatches. sendMessage will launch runSendMessage, so doc, brandNewMarker and versionKey become public. The fragment observers need the new names. Other users of the old names still need a look. Tests should check that dispatchingMessage fires before the script runs, and that a failure emits messageSendError but not incomingMessage.